Tab setup across many activities passes bare integers such as 4 to setLineYOffsetMode on LetvCommonTabAdapter, and sometimes 1 or 2 to setLineMeasureMode. Nobody reading the code can tell which indicator placement or sizing is meant. These calls should state their intent by name, with on-screen behaviour unchanged.

Each activity builds a LetvCommonTabAdapter and feeds it literal mode codes. In MemberGrowDetailActivity that code is setLineYOffsetMode(4), and a few other screens also pass 1 or 2 to setLineMeasureMode. Two files carry comments explaining that these integers are codes defined by the adapter. That means the meaning lives somewhere else. The indicator class LinePagerIndicator already exposes named constants for these modes, so I reference Y_OFFSET_FROM_CONTENT, MODE_WRAP_CONTENT and MODE_EXACTLY rather than adding my own constants or an enum to the adapter. Adding new ones would only create a second source of truth.

The main risk is a mismatch. The mapping I'm using is 4 to Y_OFFSET_FROM_CONTENT, 1 to MODE_WRAP_CONTENT and 2 to MODE_EXACTLY. I still need to confirm that each constant really holds that value. Otherwise indicator positions shift silently. Each touched file needs the LinePagerIndicator import, and the now-redundant explanatory comments can go. A check that compares each constant's value against the old literal would lock the behaviour in.